The `ListenerSet.Event` classes in `app.bridge`, such as `CacheWriteListener`, are typed against `LessonShowAllClickListener` and its `EventDetails`. They should use ExoPlayer's own analytics listener and event-time types, so that the player's listener set can dispatch to them as real analytics callbacks. The cache-write log message should go through Firebase in-app messaging's logging helper.

Right now `CacheWriteListener` takes a `LessonShowAllClickListener.EventDetails` in its constructor and casts its `invoke` argument to `LessonShowAllClickListener`. Those are app-side lesson UI types, but the objects ExoPlayer's `ListenerSet` delivers to these events are analytics listeners. So the constructor should take `AnalyticsListener.EventTime` and the cast should be to `AnalyticsListener`. `run()` logs "Wrote to cache" through `androidx.compose.ui.text.input.k_2.f`, whose name is unclear and which belongs to a text-input package. It should call `Logging.logd` from Firebase in-app messaging with the same message.

The same retyping has to happen in every sibling event class: `ProtoMapper`, `TargetHolder`, `IntHashHelper`, `HashStringHelper`, `ItemListHolder`, `LoginResponseListener`, `RateLimitResponseListener`, `ForbiddenStatusHandler`, `EmptyRequestHolder` and `StringBuilderHelper`. Callers that construct these classes probably need a look too, since they must now pass `EventTime`. `CacheWriteListener`'s constructor still ignores its arguments. A test should check that `invoke` accepts an `AnalyticsListener` without a `ClassCastException`, and that `run()` logs "Wrote to cache" through `Logging.logd`.